This activity's playback and playlist code passes bare numbers to Android framework calls. The service binds use 1 as the flags, the scroll-position preferences are opened with mode 0, the "no fully visible row" check compares against -1, and every context-menu entry uses 0 as its order. A reader has to know the framework values to see that these mean auto-create, private mode, no position and no ordering. I want these calls to say what they mean, with behaviour unchanged: the same binding, the same stored scroll position and the same menu order.

The activity talks to the framework in several places using literal numbers. It binds the audio service in two spots and the cache service once, always passing 1 as the flags. It reads and writes the saved list index through getPreferences(0). In saveScrollPosition, findFirstCompletelyVisibleItemPosition is checked against -1 before the value is stored as 0. In the context-menu builder, every menu.add call passes 0 as the order argument. All of these work, but each one hides what the value means. The getPrefs helper in the same class already spells out Context.MODE_PRIVATE, so the file is inconsistent with itself.

Each literal has a matching framework constant with the same value. Context.BIND_AUTO_CREATE is 1, Context.MODE_PRIVATE is 0, RecyclerView.NO_POSITION is -1 and Menu.NONE is 0. Swapping them in changes nothing at runtime. The services are still created on bind if needed, the activity preferences file is still private, a list with no fully visible row still saves position 0, and menu items keep their insertion order because they all share the same order value. I want a reviewer to be able to confirm that by checking the constant values, not by re-testing behaviour.

I'm deliberately not touching the numeric group ids in onCreateContextMenu (6, 1, 2, 3, 4, 11 to 14 and 16 to 19). Those are this app's own codes, and the item-selection handler probably switches on them. Naming them means inventing constants and editing that handler too, which is a bigger change with its own risk of mismatched values. The same goes for the "listIndex" key and the service action and extra strings; they stay as they are. The PLAYER_TYPE extra value 0 also stays, since it is an app value and not a framework constant. I'll also update the javadoc on getPrefs, which mentions getPreferences(0), so the comment matches the code. The comment above the NO_POSITION check should name the constant rather than -1.

Imports need a look. Context is clearly already imported because getPrefs uses Context.MODE_PRIVATE. The menu parameter is probably a ContextMenu, so android.view.Menu may not be imported yet. RecyclerView may or may not be imported, depending on how layoutManager is declared. If either import is missing I add it in this file. Since nothing else in the project changes, the compile is the real check here.

A few edge cases are worth confirming. restoreScrollPosition and saveScrollPosition must still use the same preferences file; both switch to the same getPreferences(Context.MODE_PRIVATE) call, so they do. The bindPending and serviceBound logic around the audio bind is unchanged, so the double-bind guard still works. The cache bind in the start path still runs unconditionally, exactly as before. On the menu, Menu.NONE as the order leaves the items in the order they are added, so the track-info, ringtone, notification, alarm, share, download, play, pause, stop and rewind entries appear as they do now.

For tests, the main goal is to pin down that nothing moved. A Robolectric-style test could start the activity and assert that the recorded bind calls for AudioService and AudioCacheService carry BIND_AUTO_CREATE. Another could save the scroll position with an empty list and check that "listIndex" reads back as 0 from the activity's private preferences. A third could open the context menu for a downloadable, non-live item and check that the items and their order match the current build. Ideally these run against the current code first, so any difference afterwards shows up clearly.